The hand-written serializers for our model classes are hard to read. Their local names, such as descriptor2, decoder2, and an extra self alias for the value being written, tell a reader nothing, and the naming differs from one model to the next. Region's serializer is one of them. I want its deserialize and serialize methods to use clear, consistent names and no pointless aliases. Behaviour must stay exactly the same: same elements, same null-skipping rule, same mask result. That makes the serializers easier to review and to keep aligned across models.

Region's deserialize gets the descriptor into a local called descriptor2 and opens the structure as decoder2. It then loops on decodeElementIndex until -1 and reads element 0, country, as a nullable String. Any other index throws UnknownFieldException. After reading country it sets mask to 1. serialize also uses descriptor2, and it copies value into a local named self purely to read self.country. None of these names says what the thing is, and self is an alias that adds nothing.

I'll rename the descriptor to serialDescriptor and the composite decoder to input. That matches the output name serialize already uses for the encoder, and it's the scheme I'm applying to ReflectionContent and ReportType as well. In serialize I'll drop self and read value.country directly. The other models keep their own descriptor local (serialDesc) and only lose aliases, so I'm not forcing one descriptor name onto every file in this pass.

This is a pure rename with no logic change. The plain mask = 1 assignment stays, along with its comment, because there is still only one element. The shouldEncodeElementDefault-or-non-null condition for country also stays as it is, so a null country is still omitted unless defaults are requested and still comes back as null. I need to make sure the new names don't clash with the decoder and encoder parameters. A round-trip test should cover a non-null country, a null country with defaults off, and an unknown element index throwing UnknownFieldException.